The image adapters, starting with ImagePathAdapter, hold their thumbnail loader under an unclear type, com.a.a.b.d_2, and call it through a bare method a(...). That makes the code hard to read and maintain. The adapters should use the image loading library's real, readable API, and thumbnails should load exactly as they do now.

ImagePathAdapter stores a com.a.a.b.d_2 field, takes one in its constructor, and in onBindViewHolder calls imageLoader.a(path, holder.thumb) to fill each square cell. The type name says nothing, and neither does the method a. Universal Image Loader is the library this surface matches, so I am typing the field and constructor parameter as ImageLoader and calling displayImage(path, imageView). Writing a local wrapper instead would only hide the unclear name behind a new one. The layout params, the width-based sizing and the 3-pixel margins stay as they are.

This only works if every place that constructs these adapters passes an ImageLoader instead of a com.a.a.b.d_2. StickerAdapter, FrameGridAdapter, FilterThumbAdapter, GalleryAdapter and the editor activity's field and initImageLoader all need the same switch. The options builders map to DisplayImageOptions.Builder methods, and the hard-coded drawable id becomes R.drawable.filter_thumb. Other callers still need a look. A test should check that binding a position passes paths.get(position) and that cell's thumb to displayImage.